Our pull-to-refresh screens call `ptrFrame.qM()` and `ptrFrame.aG(true)`, names that say nothing about what they do. Anyone reading the goods manager fragment or the other list screens can't tell the intent. These calls should use the library's readable method names, with the same behavior.

In `GoodsManagerFragment`, `finishLoading()` checks `ptrFrame.isRefreshing()` and then calls `qM()`. From that check, `qM()` probably ends the refresh indicator. In `initView()`, `aG(true)` is called right before `setPtrHandler`, and it is probably the switch that stops the pull gesture from firing during horizontal swipes. The names are unclear. The same `qM`/`aG` pair appears in many other screens, including the money detail, notice, invite record, order, comment, integral mall and around screens, and `qM` alone appears in a comment refresh handler. So I'm renaming across the project rather than wrapping the calls in local helper methods, which would leave the bad names underneath.

I'll call `refreshComplete()` and `disableWhenHorizontalMove(true)` instead. The argument, the `isRefreshing()` guard and the order of calls all stay exactly as they are. I still need to check that `PtrFrameLayout` really exposes these methods, and that no remaining caller uses the old names, otherwise the build breaks. A test should confirm that after `finishLoading()` the frame is no longer refreshing, and that a horizontal drag on the list does not start a refresh.